The mail-edit bottom dialog in the stock transfer step 3 screen still uses the old bottom dialog builder API. Callers across the transfer flow now use one consistent builder API, and this screen needs to move to it as well. Otherwise it stays on the inconsistent old calls, and it has to keep behaving the same: not cancelable, with OK validating the address and Cancel dismissing.

Today showMailEditDialog builds the dialog through BottomDialog.BottomDialogBuilder. It uses setOnPositiveClickListener, setShowNegativeButton and setOnNegativeClickListener, and then calls create().show(). The new BottomDialog exposes a nested Builder whose methods are named setPositiveListener, setNegativeListener and setShowNegative, and it finishes with build(). The other transfer fragments are being moved to these same names, so this call site has to follow or it won't compile against the new class. I'm mapping each call one to one rather than restructuring the method. The builder's defaults already supply OK and Cancel text, but I keep the explicit setPositiveText and setNegativeText calls to stay faithful to the current code.

The edge case to preserve is setCancelable(false). In the new Builder this also turns off canceledOnTouchOutside, so the dialog can still only close through a valid address or Cancel. The listener type now takes a BottomDialog, which matches dismissDialog(BottomDialog) and validateAndSaveMail. A test should check three things: tapping outside does not close the dialog, Cancel dismisses it, and OK with an invalid mail keeps it open.